In the updating-collars dialog, tapping a collar row marks it as selected in the list, but the view model never learns which collar was tapped. Other parts of the screen need to read the selected collar from the view model, so the selection has to be kept there.

Today PsLteUpdatingCollarsViewModel has collarsLive, a state flow that starts from an empty UpdatingCollarsViewState, and the loading state comes from collarsHelper. The view model holds nothing about which row the user picked. CollarsAdapter marks the tapped row as selected, but that fact stays in the adapter, so nothing outside it can act on the choice.

I plan to give the view model a public selectedCollar field of type CollarUpdatingItem that is null until a row is tapped. A small onCollarSelected method will null-check the item with the same q_2.l guard used elsewhere and then store it. I could push the selection into UpdatingCollarsViewState instead, but that would mean changing the Kotlin state class and every emission of it. A plain field matches how the fence-name view model keeps fetchedThingName. The adapter's tap handler probably still needs wiring to call the new method; I need to check that. A test should show that selectedCollar starts null, holds the last item passed in, and that passing null fails the check.